The map screen places its zoom controls by passing a bare integer, 1, to the UI settings. Nobody reading it can tell where the controls end up. The intended spot, right-center, should be stated readably so the placement is clear and harder to change by accident.

When the map loads, `MapFragment` stores it, registers itself as the click listener, and calls `getUiSetting().setZoomPosition(1)`. Then it draws the contacts. The literal 1 carries no meaning where it is called. Whoever maintains this has to look up the map wrapper, or whatever backs it, to learn that 1 means right-center. If the wrapper's numbering ever shifts, the call will quietly point somewhere else.

I want a named constant on `JUiSetting` and will pass `ZOOM_POSITION_RIGHT_CENTER` here. That means importing `JUiSetting` into this fragment. I am not adding an enum or an overload, because `setZoomPosition` keeps its int signature and other callers probably rely on it. Defining the constant is the other half of the work. I still need to confirm that its value matches what the underlying map implementation reads as right-center, probably 1, so that behaviour stays the same. A test should pin down that the constant maps to the right-center placement.